In the point-items service, the delete-by-id, delete-by-ids, update and both find operations are empty stubs. Deletes and updates do nothing, and lookups always return null. Callers, including the service integration tests, cannot rely on them. These operations should actually read and write point item records, and database failures should be reported the same way as elsewhere in the service layer.

Right now `delete(Long id)`, `delete(Long[] ids)` and `update(PointItems)` in `PointItemsServiceImpl` have empty bodies. Both `find` overloads return null. So nothing reaches the database, and the failure is silent. The class already has `pointItemsMapper` and a `logger`. I'll delegate each method to the matching mapper call: `deleteByPrimaryKey`, `delete(ids)`, `updateByPrimaryKeySelective`, `selectByPrimaryKey` and `select(ids)`. I should confirm that the batch `delete` and `select` statements exist in the mapper XML.

For error handling I'll follow the pattern the methods below these probably use. Each call goes in a try/catch, which logs the error and rethrows it wrapped in `MapperException`. Callers then see one exception type for persistence errors instead of raw driver or MyBatis exceptions. I'm using the selective update so that null fields leave the stored columns unchanged. A test should pin down several things: find-by-id returns the saved item, and find-by-ids returns the matching set. An update changes only the fields that were set. After either delete, find returns null or an empty list.